The speed-camera warning settings screen shows the wrong disabled state. With pro access, the warning controls look turned off when the feature is enabled, and look active when it is disabled. The controls should look turned off only when the user lacks pro access or has disabled the feature.

In DorneDorContent, the turnedOff flag is worked out in two places. One is passed straight to SettingWarningSpeedCheckContent, and the other is a local val used further down near the onCheckedChange handler. Both use `!hasProAccess.value || uiState.value.isEnabled`, so a pro user with isEnabled true sees the controls marked as off. That is inverted. The intended rule is "off when there is no pro access or the feature is not enabled", so isEnabled has to be negated in both places.

I am fixing both expressions together so the preview content and the item below it agree. I could pull out a single shared value, but negating each one keeps the change minimal. For users without pro access nothing changes, since that half of the condition already makes it true. A test should check three cases: pro and enabled gives turnedOff false, pro and disabled gives true, no pro gives true whatever isEnabled is.